The shared dialog base class names its fluent title setter and its content-view hook in a way that overlaps with the platform dialog's own methods. This makes it unclear which one a subclass calls or overrides. Callers should get an unambiguous fluent title call and content hook, with title, buttons and callbacks working as before.

`TagEditDialog` chains `setTitle(...)` into `setCancelableFlag`, `setNegativeButton` and `setPositiveButton`, and it supplies its layout by overriding `createView()`. `GJDialog` is probably a real dialog subclass, since the new test calls `findViewById` on it. If so, a fluent `setTitle` that returns the builder type sits next to the framework's void `setTitle`. It is then easy to hit the wrong overload, or to clash on the int form. `createView` is a similarly generic name for a hook. I am renaming the fluent call to `withTitle` and the hook to `createCustomView`, not keeping overloads, so nothing can resolve to the framework method by accident.

Every subclass has to follow the rename: `WeatherPickDialog` moves to `withTitle(int)`, and any other `GJDialog` users still need a look. The base class must expose `withTitle` for both string and resource arguments. The test should show that a built dialog with a title, message and both buttons runs the positive and negative callbacks in click order.